Deep links that carry a `code` open the auth screen again and again. DeepLinkManager reads the intent on every composition and never clears it, so the same code is pushed repeatedly. The deep-link listener also fails to reset the pending route, because it refers to fields that NavigationState does not declare. NavigationState itself is hard to follow: its state fields use unclear types and calls. Each incoming code should lead to exactly one navigation, and afterwards the state should return to idle.

NavigationState holds its route and pending flag through types named U0_2 and H0, created with i_2.b(...), and navigateTo writes to them with j(null, value). These names are unclear, and nothing in the file tells a reader they are a mutable state flow and its read-only view. DeepLinkStateListener tries to reset `mutableRouteFlow` and `mutablePendingNavigationFlow`, but NavigationState declares neither name. It only has routeState and pendingNavigationState, plus their views routeFlow and pendingNavigationFlow. So after the listener pushes AuthScreen, it cannot reliably return the state to idle. Separately, DeepLinkManager runs on every composition and leaves `intent.data` in place, so the same code reaches navigateTo again.

I plan to type the fields plainly. The mutable fields become MutableStateFlow<String> and MutableStateFlow<Boolean> built with StateFlowKt.MutableStateFlow. The public read-only views come from FlowKt.asStateFlow. navigateTo then uses setValue, keeping the order: route first, then pending. That order matters because the listener keys on both values. I will keep the existing field names and point the listener at routeState and pendingNavigationState. Adding the names it currently expects would mean duplicating the state. In DeepLinkManager, I will null out `activity.intent.data` right after navigateTo, so recomposition finds no link. When the context is not an Activity, the safe call simply skips this step.

A test should confirm that navigateTo sets both values, and that recomposing with the same intent leads to only one push. It should also check that after the listener handles the push, the route is null and pending is false.